The resource generator still treats com.kwad.sdk.R as if it were the app's own R class when it collects R.type.name references from the built sources. Fully qualified com.kwad.sdk.R references, and files that import com.kwad.sdk.R, feed names into the app's resource set. That pulls in resources the app does not own. Only references that really resolve to the app's R, under PKG, should count, so the generated resources match what the app uses.

In readSources, three checks give com.kwad.sdk the same standing as PKG. The `full` pattern matches fully qualified references under either package. The `otherR` negative lookahead excludes both `PKG.R` and `com.kwad.sdk.R` imports from the "some other R" test. The `appR` flag turns true when a file imports com.kwad.sdk.R. Together these mean any file using that SDK's R has its bare R.x.y references recorded through `use`, as if they were app resources. I want PKG to be the only source of truth, so all three places drop the com.kwad.sdk alternative.

I'm not rewriting these checks as a configurable list of allowed packages. Nothing in this method suggests another package needs that treatment, and a plain PKG check is easier to reason about. One edge case changes: a file that imports com.kwad.sdk.R now matches `otherR`, so it is skipped for bare R references. Only fully qualified PKG.R references in that file are still collected, and that is the intended result. The method's doc comment should stop mentioning com.kwad.sdk. Code elsewhere that relied on those SDK names being generated probably needs a look, for example stubs under stubs/java. A test should show three things. A file importing com.kwad.sdk.R contributes nothing. A fully qualified com.kwad.sdk.R.string.x is ignored. PKG.R and same-package bare references are still collected.